PhotoKeyActivity no longer builds against the renamed shared APIs. The store's error stream and the image-loading helper have changed shape. The screen needs to compile again and keep working as before: errors still offer a retry, and the photo key QR image still loads.

Right now PhotoKeyActivity observes store.errorState with observeNonNull. On an error it calls showError with an empty callback and a retry callback that re-dispatches state.actions. It loads the QR image through the free function loadImage(binding.qrImage, AppPreferences.photoKeyQrCode). Around it, shared APIs are moving to names and shapes that read more naturally in Kotlin. Other files are already switching to extension calls such as container.setSystemMarginTop(true), property assignments on AppPreferences, and renamed binding fields. The store now exposes the stream as error, and image loading is an extension on the view. So the old references here will probably stop resolving.

I'll point the observer at store.error and keep the lambda body the same. It still reads state.error and state.actions, and I'm assuming the element type of the stream keeps those two fields. That needs a look in the store. I'll switch to binding.qrImage.loadImage(AppPreferences.photoKeyQrCode) with the same source value. The QR layout sizing stays untouched. A test should check that retry still dispatches the carried actions, and that the QR image is loaded from photoKeyQrCode.